Several screens cast the result of findViewById to View before storing it in a View field, for example iv_jingyingstatus and iv_companyinfo in PlatformCompanyDetailActivity. The cast does nothing and gets flagged as redundant. Drop these casts so the view lookups read cleanly.

In PlatformCompanyDetailActivity's setup, iv_jingyingstatus and iv_companyinfo are looked up with findViewById and cast to View. That cast cannot narrow anything, because the result is already a View, so it is pure noise and lint reports it as redundant. The same pattern shows up in other classes: tab indicator arrays, empty and back views, divider lines in adapter view holders, and the login underlines. I plan to clean them all up together so the codebase stays consistent.

I am only removing the casts to plain View. The casts to TextView and LinearLayout next to them stay as they are. Removing those would be a separate cleanup that relies on the generic findViewById, and I'd rather not mix the two. Behaviour is unchanged because the bytecode is the same. The only thing to check is that the project compiles, since there is no runtime behaviour a test could pin down.